The order confirmation screen has several failure modes. When a shop's remark row is scrolled off screen, its remark is skipped, so later remarks move onto the wrong orders. Settle and submit polling can run forever when the time budget from the server is not a whole number of seconds. The screen can also crash in two ways: when the request parameter list was never created, or when the returned order list and the local order list differ in length. I want each order to get its own remark, polling to stop once the budget is spent, and none of these crashes.

Both remark collectors walk the adapter rows and stop one short of the end, which skips only the statistics row. For each type-5 row they ask getViewByPosition for R.id.edit_remark and add its text only if the result is an EditText. The code assumes "the i-th remark found is the i-th order". That breaks when a remark row is not attached, for example when it is recycled or scrolled out of a long list. Nothing is added for that row, so every later remark shifts one order earlier and the list ends up short. Each remark row needs to add exactly one entry.

So when no EditText comes back, I fall back to the row's data item. If it is an OrderConfirmListBean I use its buyerRemark, otherwise an empty string. That keeps the count and the order positions aligned. I still need to check whether buyerRemark is kept up to date as the user types, probably through a watcher in the adapter. If it is not, an off-screen row would send a stale or empty remark, but at least it would go to the right order. I apply the same fallback in both places that build the remark list so the two requests behave the same.

The polling budgets are the second problem. querySettleTotalExpTime drops by 1000 per scheduled poll, and the retry runs while it is "!= 0". That only ends cleanly if the starting value is a multiple of 1000. A value like 2500 goes 1500, 500, -500 and never equals zero, so polling keeps going and the error-and-close path is never reached. A negative starting value fails the same way. The submit loop has the same "submitTotalExpTime != 0" check. I change both to "> 0" and update the comments that say "non-zero" and "reaches 0". A value of 30000 still gives 30 retries and 5000 still gives 5, so the normal counts stay the same.

When the request list is rebuilt from the server's sku rows, paramsList.clear() runs on the assumption that paramsList is already non-null, and the comment says so. If this handler runs before the list was ever built, that is a null dereference. Creating an empty list when it is missing is cheap and matches what happens next anyway, since the list is cleared and refilled. I update the comment to match.

In the two QR-flag scans, the guard checks "tempBean != null". At least in the second one, tempBean has already been dereferenced above it, so that check protects nothing. The loop then calls tempBean.getOrderList().size() with no null check, and indexes mOrderConfirmMangerBean.getOrderList() using a bound taken from tempBean's list. If the server returns more orders than the local bean holds, get(i) throws. I guard on tempBean.getOrderList() != null and bound the loop by both sizes. Orders without a local counterpart are simply not scanned. The existing null and empty sku checks inside the loop stay as they are, so temp is still at most 1.

Tests should cover these cases. Remarks must stay in order when a middle remark row has no attached view: the list should have one entry per remark row, with the bean's buyerRemark or an empty string in that slot. A settle budget of 2500 and a submit budget of 2500 should each stop after a bounded number of polls and show the error. The rebuild path should run without an exception when paramsList is null. A server order list longer than the local one, and a null server order list, should both pass through the QR scan without an exception.